The custom XML attributes for UltimateRecyclerView carry awkward numbered names such as urv5_swipeRefresh, urv0_padding and urv7_emptyView. Users have to remember which number goes with which attribute when they write layouts, and the numbers carry no meaning. The attributes should be renamed to plain, descriptive names: urv_swipeRefresh, urv_padding, urv_paddingTop, urv_paddingBottom, urv_paddingLeft, urv_paddingRight, urv_clipToPadding and urv_emptyView. Each one should behave exactly as before, with the same defaults, so that layouts stay readable and consistent with common Android naming.

Today the constructor path reads its styled attributes from the UltimateRecyclerView styleable through numbered indices such as UltimateRecyclerView_urv5_swipeRefresh and UltimateRecyclerView_urv0_padding, up through urv7_emptyView. The numbering carries no meaning. It only forces anyone writing XML to look up the exact prefix. I want the Java reads to use the new plain names, urv_swipeRefresh, urv_padding, urv_paddingTop and so on. The defaults stay the same: false for swipe refresh and clipToPadding, 0 for the paddings, and R.layout.empty_view_empty for the empty view. The existing truncating int casts on getDimension stay as well.

The R.styleable constants come from the attrs declaration, so renaming only the Java side won't compile. The declare-styleable entries in the attrs resource have to be renamed in the same change, and every layout that uses the old urv0_ through urv7_ names probably has to be updated too, including the sample app if one exists. I considered keeping the old names as aliases. Android styleables can't easily map two attribute names to one index, though, and reading both would double the parsing code, so a clean rename seems better. This breaks existing consumer layouts, which is worth noting in release notes. The try/finally that recycles the TypedArray stays unchanged.

For testing, I would inflate a layout that sets each renamed attribute and then check the results. mEnableSwipeRefresh, mClipToPadding, each padding field and emptyViewLayout should pick up the given values. I would also inflate a second layout that sets none of the attributes and check the defaults. Then I would grep the whole project for leftover numbered urv names, including in other resource files.